The welfare center screen's sign-in setup is hard to read. The two lists that feed the sign-in adapters are named sevenDataList and sevenDataList1, but neither holds seven days: one holds days one to four and the other days five to seven. The same handler also writes the raw total from the response into the dialog content text view. It should not touch that view at all. This is part of a wider naming cleanup across several activities. Apart from the dialog text, the screen should behave exactly as it does now.

The handler copies each of day1 to day7 from data.getList() into a new DayDataBean, field by field: day, is_sign and money. Days one to four go into one list and days five to seven into another. Each list is then passed to addData on its own adapter, mySignCourtesyAdapter and mySignCourtesyAdapter1. The comment above the block says every getDayN must be non-null or this throws. After that the code calls mTextDialogContent.setText with String.valueOf(data.getTotal()) and then sets up click listeners that do nothing.

The list names are the problem. sevenDataList suggests a list of all seven days, but it holds four entries. sevenDataList1 only says it is the second list, not that it holds the last three days. Someone reading the adapter code later has to count the add calls to learn which cells each adapter shows. I want names that state the split: daysOneToFour and daysFiveToSeven. This matches the wider cleanup of misspelled or vague names in the personal information, bind phone, settings, about and application classes.

The dialog line is the only behaviour change. Here it writes a plain number into a view named for dialog content whenever the sign-in data loads. That mixes the sign-in total into whatever text the dialog is meant to show. I am dropping the call rather than moving it. Before I do, I still need to check where else mTextDialogContent is set and whether any screen shows data.getTotal(). If the total is needed on screen, it belongs in its own view, not in the dialog. I also have to check that removing the call leaves no unused field or import behind.

I am keeping the seven copy blocks as they are and not folding them into a loop or a helper. The day getters are separate methods, so a loop would need reflection or a new accessor on the response type. That is more than a rename task should carry. The null caveat in the comment stays true, since every getDayN is still dereferenced directly. The adapter comment saying both adapters are new, so addData fills empty lists, also still holds. Only the argument names change.

For testing, a check with a response holding seven filled days should confirm two things. The first adapter gets days one to four in order, and the second gets days five to seven, with day, is_sign and money copied as before. A second check should confirm that loading the data no longer changes the text of the dialog content view. Everything else, including the no-op click handlers, should stay the same.